Each list screen (purchased tickets, product selection, tariffs, favorites, last selection) builds its menu rows and wires up its list view by hand with the same copied code. This makes the screens easy to drift apart: one already skips the empty-view setup. The row-building and list display should be shared so every list screen looks and behaves the same.

PurchasedTicketsFragment builds menuEntries today. For each Ticket it makes a HashMap with "icon" set to ic_ticket_new and "title" set to the ticket title, or the ticket id when the title is empty. It then finds screens_list, sets screens_empty as the empty view, attaches a SimpleAdapter over menu_row that maps title and icon to txt_title and img_user, and registers itself as the item click listener. The other list fragments repeat the same block. LastSelectionFragment has its own private addEntry helper, and it never sets the empty view.

I will put one row helper and one list helper in BaseFragment, which already owns menuEntries and already adds the "no entries" row. Each fragment then only supplies titles and icons and hands over its root view and click listener. In this fragment that is one addMenuEntry call per ticket, keeping the title-or-id choice, followed by showList(l_View, this). The ListView, SimpleAdapter and HashMap imports then go away.

One thing to check: the helper should return the ListView, because FavoritesFragment still needs it to register its long-click listener.

A test should confirm that tapping a row still calls onItemClick with the right position, and that an empty ticket list still shows the empty view.